The efficiency rank screen no longer builds against the rest of the app. Its chart imports, view model type, the module title lookup and its two chart series accessors still use names that the shared chart, view model and icon code no longer provide, so the fragment fails to compile. Sibling screens (goal vs saving, recommendation graph, power, compare) are being brought in line with the same APIs. The rank screen should compile again and keep showing the same title, request the same rank data and chart the same series, labels and values as before.

Right now the fragment imports AxisLabelFormat and ChartEntryInfo from app.chart, EfficiencyViewModel from app.efficiency3, calls ModuleIcons.getModuleTitle as if on an object, asks the view model for getApiClient, and its RankSeriesAccessor and RankDetailSeriesAccessor override getSortOrder, getLabel and getValue on ChartComparator. Judging by how the sibling fragments are moving, the shared code now exposes different names: the axis types come from MPAndroidChart's AxisBase and XAxis, the view model is EnergyEfficiencyViewModel, the API accessor is getApiService, ModuleIcons is reached through an instance, and ChartComparator's overridable members are getColor, getLabel and getChartValue.

I want the smallest edit that makes this file compile without touching the body code. Aliasing the imports (AxisBase as AxisLabelFormat, XAxis as ChartEntryInfo, EnergyEfficiencyViewModel as EfficiencyViewModel) keeps every existing reference and the ViewModelProvider lookup intact, which matches what the goal vs saving, recommendation graph and power fragments do. Renaming every use site instead would spread the change through the file for no gain. The formatter code that uses these aliases probably only touches members the library types have, but that still needs a look once it compiles.

For the accessors I keep the bodies as they are: the NumericValue order and the YearlyValue rank move into the getColor override, the label logic with its non-null assertion stays, and getChartValue returns the entry value. The goal vs saving and compare adapters map their order and rank fields to getColor the same way. Why an ordering field lands in a method named getColor is unclear to me; I should check how ChartComparator consumes getColor to confirm the rank ordering still holds. The casts still throw for any entry of the wrong type, as the RankDetailSeriesAccessor doc comment already warns.

A test should build the fragment, confirm the toolbar title still comes from the "EFFICIENCY_RANK" key, that fetchEfficiencyRank still reaches the service returned by getApiService with the same params, and that both accessors return the same order or rank, label and value for sample entries as before.